The view models and presenters expose their streams through the unclear types `ch.c_2` and `zj.u_2`/`zj.b_2`, and the streams are created with calls like `c_2.u0()`. These names say nothing about what the streams do, which makes the code hard to read and use. The public signatures should use the readable RxRelay and RxJava types they stand for.

`BaseDataViewModel` holds `dataSubject` and `messageSubject` as `c_2` instances built with `c_2.u0()`, and returns them from `getDataSubject` and `getMessageSubject`. Judging by how they are used, `c_2` behaves as a relay that fires values to current subscribers, so I am swapping it for `PublishRelay` and using `PublishRelay.create()` as the factory. The same pattern shows up in `ObservableEntry`, `PlaybackAuthorisationService`, and the account presenters. Those also return `zj.u_2` and `zj.b_2`, which map to `Single` and `Completable`. All of them need updating together so that the public return types stay consistent. Callers that name the type do not compile unchanged, because the declared type name changes.

This is a rename of types only. The relay semantics and the field names do not change. Chained operator calls such as `.k`, `.j`, `.d`, `Single.q`, and `Single.w` keep their current names. That probably deserves a look later, but it is outside this change. A compile check across all callers is the main test. A small test can also confirm that a value accepted into `dataSubject` reaches a subscriber.